The service-host repository doesn't match its own interface. ServiceHostRepository promises a typed BehaviorSubject of ServiceHostDataState from getState. The implementation instead holds and returns an oddly named state holder and pushes values through an unclear method `g`. It also still builds ServiceHostDataState with the field names menuItems and nextItem, but the state now uses items and nextDestination. The implementation needs to satisfy the interface again, so screens observing the host menu get a standard Rx stream of typed state they can subscribe to.

Today the repository keeps one shared state holder. getState builds a ServiceHostDataState from factory.getMenuItems(params), with the next entry being the first item that is not selected, pushes it into the holder and returns that same instance. The navigation path first selects the item whose translationKey equals params.completedTK. It then pushes a fresh state whose next entry comes from getNextItem. The holder's type, ig0.a_2, and its emit method `g` are unclear. Neither lines up with the interface, which now declares BehaviorSubject<ServiceHostDataState> as the return type.

I'll make the field a BehaviorSubject created without a seed value, change the getState return type to match, and emit with onNext in both places. I choose BehaviorSubject over PublishSubject because the interface names it. It also replays the latest state to late subscribers, and that matters because getState emits before the caller can subscribe. No initial value is needed, since every getState call emits before returning. I'll also switch the constructor arguments to items and nextDestination, which ServiceHostDataState probably now expects. Callers of getState and any code reading the old field names still need a look.

Tests should pin down several things. Repeated getState calls return the same subject instance. A subscriber that attaches after getState receives the latest state right away. getState sets nextDestination to the first unselected item. After navigation, nextDestination is the item following the completed one, and it is null when completedTK is absent or names the last item.